The cleaner screen starts an endless rotation and an endless pulse on its images, but nothing stops them when the fragment's view goes away. They keep running and keep hold of the old views. When the view is recreated, another pair starts on top. These animations should live only as long as the view they drive, and each fresh view should get exactly one set.

In onViewCreated, the fragment builds a ValueAnimator that rotates analystImage through an AnimatorUpdateDispatcher, with setRepeatMode(1). It also builds an AnimatorSet that plays scaleX, scaleY and alpha on populationImage together. It starts both and keeps neither. Both are meant to run without end, so when the view is destroyed they go on updating detached views. A back-stack return calls onViewCreated again and stacks new animators beside the old ones.

I'll store the two animators in fields and cancel both in an onDestroyView override after calling super. onViewCreated already builds and starts fresh ones for each new view, so nothing else has to restart them. onDestroyView only follows onViewCreated, so by then the fields are set. Cancelling there rather than in onDestroy ties the animations to the view's lifetime, not the fragment's, which matters when the fragment outlives its view on the back stack. The MemoryUsageCollector coroutine runs in the fragment's lifecycle scope, so it stops when the fragment is destroyed, not with the view. I'll leave it alone here.

The adapter's per-row scanning spinner has the same problem and gets the same kind of fix, cancelling a row's earlier spinner on rebind. A test should check that both animators stop running after onDestroyView, and that recreating the view leaves exactly one running rotation and one running pulse.